Local variable and parameter names in the activities don't follow the project's conventions. They carry stray "m" prefixes on locals, use snake_case, or are misspelled or misleading, as in `web_panel` in HelpActivity. Rename them to clear camelCase names so the code reads consistently, with no change in behavior.

In HelpActivity's onCreate, the WebView from `R.id.webview` is held in a local called `web_panel`. That local is used to get its WebSettings, which enable JavaScript, to attach a HollaWebViewClient, and to load HOLLA_HELP_URL. The snake_case name clashes with the camelCase used elsewhere, and "panel" doesn't describe a WebView. I'll rename it to `webView`. The local sits in method scope and doesn't collide with a field of that name, so renaming it is simpler than promoting it to a field.

The same cleanup applies in the other activities. In SignupActivity, `mTandC`, `relisnship`, the `location` parameter of validateInterest, and the unused `m`-prefixed Rule parameters get renamed. In NavigationActivity, `t` in onSuccess becomes `response`. EditPhotoActivity gets `itemId`, and SearchPlaceActivity gets `searchView`. The only risk is missing a reference. Compiling covers that, and no behavior test is needed beyond checking that the help page still loads.